The role-based security controllers locate their container class, such as AggregateNode, by looking up a hard-coded class-name string at runtime. They cache the result in an unsynchronized static field and each keep their own copy of a helper method. A typo or a renamed class only shows up as a runtime error. I want each controller to refer to its container class directly so the compiler checks it, and the duplicated lookup code to go away.

Right now getContainerClass in RoleBasedAggregateNodeSecurityController checks the static containerClass field. On the first call it fills that field through classForName("com.ibm.rpm.wbs.containers.AggregateNode"). classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The Task and ScheduleDate controllers use the same pattern with their own fields (taskClass, scheduleDateClass) and their own helpers (classForName, loadClass). This looks like the older idiom for fetching a class object. It adds nothing here, because these container classes are ordinary compile-time dependencies. A class literal gives the same Class object, removes the lazy, unsynchronized write, and makes a rename a compile error instead of a NoClassDefFoundError on first use.

I considered keeping a shared helper in one place. That still leaves string names in the code, so I prefer to import AggregateNode and return AggregateNode.class. Before I delete the package-private static classForName and containerClass, I need to check whether anything else in the package calls them, probably subclasses or siblings. The remaining controllers should get the same treatment. A test should check that getContainerClass returns AggregateNode.class, and that the FieldMappingEntry objects built from it still key their maps by the same Class object.